The main screen has no way to tell observers that the bottom bar is ready. Once it has been built from the synced menu, dependent UI such as an overlay should be able to hear about it and dismiss itself. The view model should also stop being freely constructible from other modules.

Today MainViewModel holds the bottom navigation items, the badge keys built by buildBadgeKey, and the checkout step that advanceCheckoutState increments. It offers nothing observable that says "the bottom bar is now built." So anything waiting on that moment would have to poll or reach into the activity. I'll add a private MutableLiveData<Unit> and expose it only as a read-only LiveData, so observers can't push values themselves. I'll add a small public method that posts to it. I use postValue instead of setValue because the call probably comes after menu sync, which may not run on the main thread. One edge case: postValue merges values posted close together, so a late observer may see only the last one. With Unit as the payload that is acceptable.

I'll also make the constructor internal, since the view model should come through the module's factory or DI rather than direct construction elsewhere. Any call sites outside the module still need a look. The overlay holder is being moved onto MutableLiveData and postValue too, so the two fit together. A test should check that calling the signal method delivers exactly one emission to an observer of dismissEvents.